When a video or audio post is opened from a group's posts feed, the detail page receives the wrong activity id. Today it gets the current video duration, not the group's activity id. The scene passed to the detail page for group detail pages should carry the group's activity id, so the detail page and anything it reports are tied to the right group activity. A test should show that a video opened from a group's posts carries that id.

In VideoCardActions, when isGroupDetailPage() is true, the scene builder's activity id is set from LiveConstants.getVideoDuration(). AudioPageClickListener does the same under isGroupDetailsDynamic(). The duration of the last video has nothing to do with which group activity the user came from. This looks like a field mix-up: the value the group details page keeps is GroupDetailsConfig.lastTime. The fix is to read that in both places, so each builder's setActivityId call gets the group's value. LiveConstants may still be used elsewhere in those files, so I won't assume its import can go without checking.

I am not adding a new field to the scene or passing the id through the VideoCardActions constructor. That would widen the change for every caller, and the existing builders already support an activity id. The audio path has the same bug and fix, so both should change together. Non-group pages still skip setActivityId. The name lastTime is unclear for an activity id, but I am keeping it as the source the group page uses.

The test should make both values differ and non-zero: lastTime 77 and videoDuration 15000. Then the old behaviour would fail the assertion. It swaps the video jump service for a proxy ContentJumpRouter that records the DataLocalBlackScene from jumpToContentFull. It calls openVideoDetail with PageSource.GROUP_DETAILS_DYNAMIC_HOT and asserts activityId is 77. Both statics need resetting in a finally block so later tests aren't affected. The application presumably sets up the routers again for the next test, which should be confirmed.